Two tests in the roadside-assistance call suite each begin with the same setup: grant the location, log in with the demo account, open the Road tab, wait, swipe the call button and wait again. The copies have drifted apart. One test checks that the button label switches to the cancelling text after the swipe, and the other skips that check. A broken swipe can then surface later as a confusing timeout instead of a clear failure. Both tests should share one setup path that always confirms the swipe took effect before going on.

Right now `callingAssistanceShowsEachStepTheVehicleComingAndTheCompletion` and `cancellingACallBeforeTheServiceAnswersResetsTheButton` each inline the same steps. They call `grantLocation(LAT, LNG)`, then `logIn("5321234567", "Demo1234")`, then `Road.openTab(main, R.id.nav_roadside_help)`, then `advance(1_000)`, the swipe on `R.id.btnSwipe`, and `advance(600)`. Only the first test then asserts that `tvCallRoad` reads `cancel_calling`. The second goes straight to `waitUntil(... ValidateCustomerFragment)`. If the swipe does nothing there, the test only fails when that wait gives up, far from the real cause.

I'll pull these steps into one private static helper that returns the main `FragmentActivity`. The cancelling-label assertion always runs inside the helper, so both tests get it. A JUnit `@Before` method doesn't fit well here. The tests need the `main` reference, and a shared field would be less explicit than a return value. A helper named for what it does also reads clearly at each call site.

I'll also change how the label is read. Instead of calling `Road.text(main, R.id.tvCallRoad)` after the swipe, I'll look up the `TextView` for `tvCallRoad` before swiping and read its `getText()` afterwards. This checks that the text view already on screen has changed. A fresh lookup after the swipe might resolve to a different view. This needs the `android.widget.TextView` import. `Road.text` stays in use for the later assertion in the cancel test, where the button goes back to `invoke_help`.

The tests' behaviour past the setup stays the same. What matters is that both tests now fail immediately, with a clear assertion, if the swipe doesn't turn the button to cancelling. It's worth confirming that `tvCallRoad` exists once the Road tab is open, before the swipe, since the helper now looks it up at that point.